The change-password screen is out of step with its view model and with the virtual-account success event. The view model now exposes its edit-mode, completed and selectable state as plain properties, and its server calls use the full parameter names oldPassword, newPassword and confirmPassword. The screen still uses the old accessor calls and short argument names, so it no longer builds. When a VA password is created, the screen should also tell the listening screen to show a confirmation toast with a proper message. At present it only sends success/edit booleans.

Right now the activity reads and writes its form state through accessor functions on the view model. setVerificationFlag assigns viewModel.isEditPass().value in every branch of its when, including the fallback for a missing or unknown flag. The submit path checks isEditPass().value!! to decide whether the old password is required. validateForm sets isCompleted().value and isCanSelected().value from the valid* flags. The submit code calls createVAPasswordToServer, updateVAPasswordToServer, changePasswordBuyerToServer and updateForgetPasswordBuyer with named arguments such as oldPass, newPass, confirmPass and, for the forget flow, pass. The VA creation flow then posts a VirtualAccountSuccessEvent built with isSuccess = true and isEdit = true before it finishes.

The need comes from the view model side. That side has moved to exposing those LiveData values as properties and to spelling out the parameter names. Another screen is being moved the same way, the bank account screen, which now reads isCompleted, isLoading and error as properties. So this activity has to follow, or it won't compile. Every use of isEditPass, isCompleted and isCanSelected changes from a call to a property access, and the .value assignments stay as they are. Each named argument gets renamed. The forget-password call is the odd one: its pass argument becomes newPassword, which lines it up with the other three calls.

The event constructor has changed too. It now takes a boolean named UNUSEDBoolean, which I'm not sure about: the name suggests nobody reads it, but I still set it to true. It also takes showNotif and message. I set showNotif to true and pass getString(R.string.password_toast_message) as the message, so whoever receives the event can show a toast after the screen closes. This matches how the bank account screen now builds its success event, with showNotif and a message string. I could have kept the event minimal and let the receiver hard-code its text. But putting the message in the event keeps the wording with the flow that produced it, and it matches the sibling screen. The string resource still needs a look to confirm it exists in this module. The subscribers to VirtualAccountSuccessEvent also need checking, because they may still read isSuccess or isEdit.

There are edge cases to keep in mind. The !! on isEditPass.value still depends on setVerificationFlag having run in onCreate. Every branch, including the else fallback, still assigns a value, so that guarantee holds after the rename. The change-password call still passes the old password as a nullable String? while the VA password update call force-unwraps it, and I keep that difference. Only the argument name changes. The rule that focus ends on the last failing field doesn't change, because the validation checks aren't being reordered.

Beyond this file, the view model probably needs its properties and parameter names declared to match. VirtualAccountSuccessEvent's new shape needs to be consistent wherever it is posted or consumed. Any layout binding that referenced the old accessors probably needs checking as well, since data binding expressions may call isCompleted() or isCanSelected().

A test should pin down a few things. It should check that each verification flag sets isEditPass to the expected value, with the unknown flag falling back to true. validateForm should require all three valid flags in edit mode and only the new and confirm flags otherwise, setting isCompleted and isCanSelected together. Each flag should route to the right server method with the passwords in the right named slots, with forget-password sending the new password as newPassword. The VA creation success should post an event with showNotif true and the toast message before finishing.